When the video player cannot create or open its media (for example a bad or unreachable URI), nothing tells the app: the error handler is empty, a half-built native player is left behind, and releasing can crash if stopping fails in an unexpected state. Listeners should get an error callback, and cleanup should never leak or throw.

Right now dispatchMediaCreateError in WPlayer has an empty body, so whatever calls it with a Throwable just swallows the failure and the play state listener never hears about it. I'll forward it to getPlayStateListener().onError, guarding against a null listener. I'll pass null rather than the throwable because onError's parameter type probably isn't a Throwable; that still needs a look. Second, in the create path, setDataSource can throw IOException or a RuntimeException after the MediaPlayer is already built. The mediaPlayer field then holds a native player that was never released. I'll catch both, release it, null the field and rethrow, so the caller still reaches the error dispatch.

In release, mediaPlayer.stop() throws IllegalStateException if the player never got to a stoppable state, which is exactly the case after a failed create. That exception would skip reset and release. Catching it around stop alone keeps the reset and release sequence intact. Tests should cover an invalid URI, checking that onError fires once, and calling release without a prepared player to confirm it doesn't throw.